In the older article detail screen, every page says there are 56 pages in total, whatever the text length. Also, the page adapter is built but never attached to the pager, so no pages appear. The total should match the real page count, and the pages should show.

Right now the loop over allPage fills a TextPageInfo for each page. It sets currentPage to i+1 and copies the text and the indentation flag, but it hardcodes totalPage to 56. The comment ties that to the 56 passed to getPageTextAllPage, but that argument does not decide how many pages come back. Any page indicator built on totalPage is therefore wrong for short or long texts. Separately, a TextPageAdapter is constructed and then dropped, so articlePager never shows this content. I'll set totalPage from allPage.size(), which is the same fix the newer detail activity and WritingBaseActivity are getting, and call articlePager.setAdapter with the new adapter.

One caveat: testData is only appended to and never cleared. If this method runs twice, the second call's pages follow the first call's, and their totalPage counts only the second batch. I'm not changing that here, but it needs a look. A test should check that the pager has an adapter and that each page's totalPage equals the number of pages built.